The live player's automatic recovery is wrong. When the stream stops or errors, the holder fires a burst of replays at once instead of one retry per failure. The retry budgets are never refilled, so after a couple of failures a holder that gets reused for a new live stream no longer recovers at all. Also, if a video-info request comes back after the holder has been bound to a different item, it can start the wrong video. Finally, a released player can block rebinding the same stream later. Recovery should be gradual, per-player, and tied to the current item.

Right now the onStopped listener checks stopexp<=10. If that passes, it runs a loop of ten iterations, each one incrementing stopexp and calling rePlay. So one stop event fires ten replays back to back. The first stop takes the counter to 10. The second still passes because 10 <= 10 and takes it to 20. After that nothing retries. onError behaves the same way with errorexp<=7: the first error pushes errorexp to 10, so every later error drops straight into the else branch. There, only code 4003 pauses and shows the cover. Firing ten rePlay calls in one callback gains nothing, and it burns most of the budget on a single failure. The fix is one replay and one increment per callback. That gives the counters their plain meaning: up to eleven stop retries, because of the <=10 check, and up to eight error retries.

The second problem is the lifetime of those budgets. The field comment even says nothing resets them, not even initLivePlayer. A ViewHolder gets recycled across items, so a flaky stream early on leaves every later live item in that holder with no recovery. I will reset stopexp and errorexp inside initLivePlayer, right before mLivePlayerView.init. That function builds a fresh player view, so it is the natural point where a new budget begins. I'll update the field comment to match. I'm not resetting in the callbacks on successful playback. Per-player budgets are enough, and a reset-on-success could loop forever on a stream that keeps flapping.

Third, videoUrl is what playVideoOnLive compares against to skip rebinding the same stream. releaseLivePlayer destroys the player but keeps the URL. After a release, binding the same stream again would probably be skipped even though there is no player anymore. I'll clear videoUrl at the start of releaseLivePlayer and update its comment to say it is cleared on release.

Fourth, the VideoApi.getVideoInfo callback builds a DataSource from the response and titles it from the captured liveInfo. If the holder has been rebound to another item in the meantime, that stale response would drive playback for the wrong item. I'll return early from onSuccess when LiveVH.this.liveInfo is no longer the same object as the captured one. I compare by reference, not by video id, because rebinding assigns a new object. That assumes liveInfo is reassigned on bind, which is probably the case but worth confirming. The same staleness may apply to other async callbacks in this class; I'll look, but keep this change scoped.

Tests should pin down several things. Each onStopped call produces exactly one rePlay until the stop budget is exhausted. Errors produce one rePlay each, and only after eight errors does 4003 reach the pause-and-cover branch. A second initLivePlayer restores both budgets. After releaseLivePlayer, playVideoOnLive with the same URL rebinds instead of skipping. A getVideoInfo success that arrives after the holder is rebound leaves dataSource untouched.